The emergency-safety launch page's remark input should update the remark on that page's own form. Handlers in the shared package also need page-specific names, because generic names such as AuditConfirmHandler are defined more than once and collide.

Right now this file holds `RemarkUpdate`. It is an open class that takes a `FORM_DATA_TYPE`, keeps it in an open var set in `init`, and on invoke runs `unref(formData).remark = event`. That is the generic remark handler, but this file is meant to serve the emergency-safety launch page, which keeps its form in a `Ref<FORM_TYPE3>`. The generic `RemarkUpdate` is moving into another file, and the file-list handler is being swapped the same way.

I am replacing it with an internal, page-prefixed class that holds the form ref and does `unref<FORM_TYPE3>(form).remark = event`. It mutates the existing object rather than reassigning the ref with `trySetRefValue`, because only one field changes. The explicit type argument on `unref` pins the form type. Launch-page call sites probably need to switch to the new class. Existing users of `RemarkUpdate` should still compile against its new home, but I still need to check them.

A test should pin down three things. The emitted string lands in `form.value.remark` unchanged, including an empty string. The ref still points at the same object afterwards. No other form field is touched.